The live data for variant 0 in the alerts supplier starts with a generic two-int pair state. The consumer that reads it, the menu's remittance-count observer, now expects a remittance count. The initial value needs to be that same count type, so observers that attach right away get a value they can read.

Right now, variant 0 of LiveDataSupplier.invoke returns a MutableLiveData seeded with PairState(0, 0), so an observer gets a value as soon as it attaches. The menu observer's branch that reads this kind of value now casts its argument to RemittanceCount and reads directCount. If the seed stayed a PairState, that cast would probably fail on the first emission. So the seed has to be a RemittanceCount(0, 0) as well. I'm keeping the two zero arguments and the immediate-value behaviour; only the type changes. The other variants stay as they are: 1 and 2 start empty, and 3 and above start at 0.

The import moves from app.state.PairState to app.stats.RemittanceCount, and the comment should name the new type. Other code that posts into or reads this LiveData still needs a check for leftover PairState assumptions. A test should attach an observer to a fresh variant 0 supplier and assert that it receives a RemittanceCount whose counts are both zero, with no cast errors.